The splash-screen request classes use sloppy local names. In SplashSecurityRequest.getParams the parameter map is called MyData, which breaks Java naming conventions and makes the code harder to read. It should get a clear, conventional name, with the request parameters exactly as they are now.

Right now getParams in SplashSecurityRequest builds a HashMap named MyData. It puts two entries into it: the security_id and security_token resource strings as keys. The values are whatever splashActivity.prefHelper has stored under those same keys. It then returns the map. The capitalised local name looks like a type or constant. I want to rename it to params, which is what Volley's getParams callers will see it as anyway. I will not touch the keys, the values or the map type, so the POST body stays identical.

I'm doing the same kind of tidy-up in VersionCheckListener. There, onResponse casts an already-String response into a misspelled local variable and calls toString on it. I'll use response directly. Because this is a pure rename with no change in behaviour, the test is that the request still sends both security fields with the values from the stored preferences.